The Downloader dialog action class does not compile. It calls the superclass constructor only after assigning its fields, which Java rejects. It also depends on an activity type, a list helper, a dialog option type and a dialog method whose names are unclear and that the rest of the update flow no longer uses. The update dialog now hands this action a plain AppCompatActivity, so the two must agree.

The class should build and fit the current dialog and activity APIs. Both dialogs must keep their behaviour: store page when Downloader is missing, launch when it is installed.

Right now the constructor stores `kind` and `activity` and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The `activity` field and constructor parameter are typed as `g.j_2`, a name whose meaning is unclear. The default branch builds its dialogs in the same unclear style: it calls `LibraryDialogs.showDialog$default`, builds the buttons as `DialogOption` instances, and turns the array into a list through `M1.i_2.g0`. The branch itself works like this. It asks the package manager for the TV launcher intent first and falls back to the regular launcher intent. When both come back null, it shows a dialog offering to install Downloader through a new `DownloaderAction` with kind 0. Otherwise it shows a dialog whose main button opens the app with the resolved intent.

The update dialog code is moving to `AppCompatActivity`, `DialogButton`, `CollectionsKt.listOf` and `LibraryDialogs.showDialogDefaults`, and it constructs `DownloaderAction(activity, 1)` with an `AppCompatActivity`. This class has to accept that type or the caller breaks. The simplest fix is to retype the field, the constructor parameter and the local in the default branch as `AppCompatActivity`. `getPackageManager()` and passing the activity on as a context still work on that type. I also move `super(1)` to the top of the constructor.

For the dialogs I switch to the same calls the update dialog uses, so both places share one dialog API and the odd helper goes away. That means `showDialogDefaults`, `DialogButton` and `CollectionsKt.listOf`. The open button's action becomes `UpdaterCallback(activity, 0, launchIntent)`. I still need to check that `UpdaterCallback` has that constructor and does the launch the old action did. I leave the string resources and the trailing arguments 4, 14, null, null and 48 exactly as they are. Those numbers probably encode default masks, and changing them would alter which defaults apply.

The edge cases sit in the default branch. A package that is installed but has no launcher entry still resolves to null, so the user still gets the install prompt. The install button must still create kind 0, so a tap goes to the store-page branch and not back into this check. The first branch, which handles kind 0, only needs to compile against the new field type. I should still look it over for any leftover reference to the old activity type.

A test should construct the action with an `AppCompatActivity` and with each kind. It should stub the package manager to return null for both launcher lookups and check that the install dialog appears, with a primary button that carries a kind-0 `DownloaderAction`. It should then stub a TV launcher intent, and separately only a regular one. In both cases the open dialog should appear and launch that exact intent. Every path should return `Unit.INSTANCE`.